When the LINE login success callback throws, the caller's response handler is called a second time, now with that exception as an error and empty tokens. The caller then sees both a success and a failure for one login. Each login should report exactly one outcome. A genuine failure, such as a missing new_member, should still arrive as an error.

Today the try block in LineLoginInteractor does two things. It unwraps it.new_member!! and it calls onResponse with the tokens. The catch sends any exception to onResponse as an error. A null new_member is meant to end up in the catch, as the comment says. But an exception thrown inside the success callback also ends up there, so onResponse runs twice: first with tokens, then with the error. The root cause is that the unwrap and the delivery share one try.

I'll unwrap new_member into a local first and set a `delivered` flag only after it succeeds, just before the callback runs. In the catch, if `delivered` is set, I only log through Logger.error and do not call onResponse again. If it is not set, I report the error as before. I'm keeping one try rather than moving the callback outside it, because the "invalid response" path and the early return stay as they are. The judge interactor gets the same treatment, so both behave alike. Tests should check two cases. A throwing success callback leads to exactly one onResponse call. A null new_member still gives a single error call with empty tokens and 0.